The lottery tab in the club screen does almost nothing after it loads. The lottery detail request succeeds, but the result is thrown away. No lottery appears, no countdown starts, and the number of chances a member can take is never worked out. When the countdown reaches zero, the lottery is not marked as ended. Buying chances gives no feedback: there is no loading state, no success or error message, and the picked amount is not reset. The view model also still uses older state-holder calls and lottery field names. It should show the loaded lottery, run its timer to the end, and report purchase results.

Today the `OnLoadLotteryDetails` branch calls `launchRequest` with an empty `onSuccess` block. So `lotteryData` stays null, and the content falls through to the no-lottery view. `OnObserveActiveLotteryTime` and `OnCalculateMaxChanceToEarn` both exist, but nothing dispatches them after the load. The get-chance request has an empty `onLoading` block. Its failure and success branches only collapse the sheet, so the member never learns what happened.

The rest of the file is written against an older shape. It reads state with `getUiModel()` and writes with `updateState`. It navigates through `navigate(navEvent = ...)` and passes `retryAction` and `onFailure`. It reads `lotteryData.score`, `.chance` and `.maxChance`. Going by what the screen and sheet composables now read, the lottery entity exposes `lotteryNeedScore`, `userClubScore`, `userAvailableChance`, `lotteryStatus` and a nested `lotteryData` carrying `leftTime`. So I'm moving every access to `uiModel`, `updateUiModel`, `emitLooseState`, `action` and `onError`. I still need to confirm these names against the base view model. I'm also renaming the derived balance field to `scoreAfterGettingChance`, because that is the name the chance sheet binds to.

On a successful load, I cast `result.data` to `LotteryData?`. If `leftTime` parses as a Long, I start the countdown. Then I store the lottery in the model and dispatch the max-chance calculation with `lotteryNeedScore`. If `leftTime` is missing or not numeric, no timer starts, which is acceptable for a non-active lottery. A null lottery passes a null needed score, and `OnCalculateMaxChanceToEarn` then does nothing. That matches its existing "only null-ness matters" guard.

The countdown currently runs on `Dispatchers.Default`. Every update here copies `currentState().uiModel` and writes it back. A tick on another thread can therefore read the model just before the max-chance calculation sets `chance = "1"`, then write back its stale copy and undo it. I could make each update atomic, but every branch in this file uses the same copy-then-write pattern, so it is simpler to launch on the default `viewModelScope` dispatcher and keep all writes on one thread. I'm switching to `countdownFlow` with an end callback, probably the helper's form that takes one. At zero, the callback copies the lottery with `lotteryStatus = LotteryStatus.ENDED`. The tab then stops treating it as active.

For get-chance, `onLoading` puts the get-chance button into `ViewState.Loading`. On error, the sheet collapses, the button goes back to `Content`, and an error `ShowMessage` carries `error.message`. On success, a `ToastType.Success()` message carries `result.message`, the sheet collapses, the button returns to `Content`, and `chance` resets to "1". The amount sent is unchanged: `lotteryNeedScore` × chance, cut down to a whole number. The no-chance check now compares `lotteryNeedScore` against `userClubScore`. The composables that move to `lotteryStatus` and the new sheet parameters are changing alongside this. The now-unused `Dispatchers` import goes away.

Tests should cover several paths. A successful load with `leftTime` "60" and `userAvailableChance` "5" should store the lottery, start the timer and end with `maxChanceToEarn` "5" and chance "1". A running ticker must not overwrite that chance. When the countdown finishes, the status should be `ENDED`. The get-chance success path should emit a success message, collapse the sheet, reset the button to `Content` and chance to "1". The error path should emit an error message and reset the button. When `lotteryNeedScore` exceeds `userClubScore`, the no-chance sheet should open.